ReNameExecActivity does not compile. It extends BaseActivity, but that class cannot be resolved from this file. The action bar setup also calls a method named `a(true)`, which is not part of the support ActionBar API. The activity should build again and show the toolbar's up/back arrow as intended.

The activity extends BaseActivity, but the only project import at the top is the R class. BaseActivity is probably not in the same package as this activity. It looks like it sits in the commen package next to other shared classes, so the reference does not resolve. The other problem is the call on getSupportActionBar(), which is `a(true)`. That name is unclear and is not a method anyone can call on the public ActionBar. The intent fits the code around it. The next thing the code does is tint the toolbar's navigation icon white, and that only matters if there is an up arrow. So the call is meant to enable the home-as-up button, and setDisplayHomeAsUpEnabled(true) is the right method.

The fix is to import com.pelririo.main.baiduyundownload.commen.BaseActivity and replace the unclear call with setDisplayHomeAsUpEnabled(true). The null check on getNavigationIcon() stays as it is. After this change the icon should be non-null, so the tint will actually apply. getSupportActionBar() can still return null in theory, although setSupportActionBar was just called. I still need to check whether up navigation is handled somewhere, such as onOptionsItemSelected in this activity or in BaseActivity. A test should check that the activity launches, that the toolbar shows a white navigation icon, and that tapping it goes back.